On a fresh install the power service doesn't start on first launch, even though the first-run defaults turn it on. Separately, when the charger is connected, the saved "original" parameters already reflect the turbo mode. The service should run from first launch, and the backup should capture the real pre-turbo settings.

In onCreate, functions.checkPowerService() runs right after the alarm is set, which is before the first-config block writes its defaults. On a first launch the stored preferences are still empty at that point. The first-run setup is what switches the service on, so the check sees it as off and does nothing until the next launch. The fix is to move the check below the first-config block so it reads the values that were just written. It could also go inside that block, but then later launches would not re-check. Placing it after the block covers both cases. I still need to check that checkPowerService doesn't depend on anything set between its old and new positions, for example the 5.0.0 migration.

In the connectPower branch, when turboStatus is false, execMode() runs before functions.backupParams(), so the backup probably records the turbo values instead of the user's own. Swapping the two calls fixes this. Tests should confirm that a fresh install starts the service on first launch and that the backup holds the values from before execMode.